Operations currently report their results through the old status type from the status utilities. Some operations return OK and others return SUCCESS, even though both mean the same thing. The codebase is moving to the renamed status type, and every operation, including RenameFolderOperation, should report through it with one consistent success value. This keeps callers and undo/redo handling uniform across operations.

RenameFolderOperation imports OperationStatus and declares it as the return type of doExecute, doUndo and doRedo. Undo and redo each set the folder name to the stored old or new name, register a Binding for "renameFolder" as a redo or undo entry, and return OperationStatus.OK. The operation itself works correctly. The problem is that the status type is being replaced by TaskStatus across the operations. This class overrides methods of EvcBaseOperation, so its signatures have to follow the base class's new return type, or it will probably stop compiling. I'll swap the import, change the three return types, and return TaskStatus.OK. Other operations that returned SUCCESS also move to OK, so there is a single success value. I'm not adding an alias or keeping the old type, because that would keep two vocabularies alive.

doExecute's body isn't changed. It still captures oldName from the folder and newName from the NAME setting, and it should return whatever it returned before, now typed as TaskStatus. That tail still needs a look to confirm it compiles. A test should check that execute, undo and redo toggle the folder name correctly, that undo and redo return TaskStatus.OK, and that the expected Binding entries are registered.